The chat screen tests for a consultation a doctor has taken only check that the doctor's card and the messages appear and that a recording can be sent. Two behaviours users rely on are unguarded. Pressing and releasing the talk button on a host without a working recorder should ask for the microphone. On a consultation that has already been rated, the status area's rate action should open the rating screen again for that same consultation. I want both covered so that a regression in either path fails a test instead of reaching users.

ChatJobTest drives TalkActivity against the StandIn backend. The existing chat test opens a taken order and checks the doctor's card rows ("Dr. Carol Lee", "Springfield General Hospital") in lv_talk_content. It then plants a recording file under StoragePaths.AUDIO_DIR to simulate the recorder's output and sends it. A second test checks that a reply shows in the open chat and that lastMessage returns it. Nothing exercises the talk button through real touches, and nothing looks at the status bar of a rated order.

For the microphone, I add the step inside the existing chat test, right after the card check, rather than writing a new test. The activity is already set up at that point and the order already taken. Tapping the mic with a helper such as AppHost.tap is probably not enough, because the talk button likely responds to a press being held rather than to a click. So I work out the centre of tv_micorphone from getLocationInWindow plus half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, 10 ms apart by the event times. Going through the decor view means the events travel the real hit-testing path.

This host has no recorder, so starting it should fail and the app should show its prompt. I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null and the dialog's texts contain the record_tip string. I compare against talk.getString(R.string.record_tip) rather than a literal, so a wording change does not break the test. The edge case is that the dialog may appear asynchronously, which is why I wait for it rather than asserting immediately. The check also has to come before the recording file is planted. I assume the planted file does not change whether the recorder starts, but that still needs a look.

For the rating, I write a separate test, theRateActionOfARatedChatOpensTheRating. It places a doctor order, takes it, and has the doctor finish it. It then posts to /order/evaluate_order_doctor.json with evaluateType "0" and an evaluation text, so the order is already rated before the screen opens. The activity is launched the way a notification would launch it: action "com.calrevan.client.ui.TALK" and NOTIFICATION_DATA set to the order id as a string.

The status area is probably filled in after the order loads, so I wait until status_content exists and isShown(), and only then tap status_img. standIn.follow(PrediagnosisEvaluateActivity.class) picks up the started rating screen. The key assertion is that the DiagnoseInfo in its "diagnoseInfo" extra carries this order's id. That pins down that the rating screen is reached and that it belongs to the right consultation, not just any one.

The rest is imports: MotionEvent, View, ShadowDialog, AppHost, DiagnoseInfo and PrediagnosisEvaluateActivity. I also widen the class comment to say that a rated chat offers its rating again. No production code changes are intended; these tests should pass against current behaviour and guard it.